The generated serving message classes refer to the base protobuf message interface and its builder by the names `q_2` and `q_2.a_2`. Those names say nothing about what the types are, and they no longer match what the protobuf library calls them, so the code is hard to read and keeping it in sync with the library is fragile. I want every message and builder in these files to refer to the base types by their real names, `MessageLite` and `MessageLite.Builder`. Serialization, parsing and build-time validation must behave exactly as they do now.

Every message class in this file overrides three untyped accessors. `p()` returns `toBuilder()`, `q()` returns the new-builder method, and `r()` returns the default instance. Each nested builder overrides a further set: `c(input, extensionRegistry)` delegates to `mergeFrom`, and `q()`, `r()`, `s()`, `t()` and `u()` hand off to the copy or clone method, the default instance, `buildPartial()`, `build()` and `clear()`. All of these declare their return types as `com.google.tagmanager.protobuf.q_2` or `q_2.a_2`. Each typed `build()` also casts its result to `q_2` before passing it to `a(...)` when `result.i()` is false. What these names stand for is unclear from the code itself. Their use shows that `q_2` is the base message interface and `a_2` is its builder.

The need is simple. The library's base interface is being referred to as `MessageLite`, with a nested `Builder`. Any override still naming `q_2` would stop matching its supertype and fail to compile. The sibling message file for debug messages, the `Serving` outer class (its `descriptor` field and `w()` method), and the round-trip test helper `write` are probably moving to the same name. This file has to follow in lockstep, so every occurrence changes at once.

I am keeping the fully qualified form, `com.google.tagmanager.protobuf.MessageLite.Builder`, rather than adding an import. Each message here declares its own nested `Builder` class, for example `public Builder toBuilder()`. Importing `MessageLite.Builder` would be silently shadowed by it, and the return types would then mean something different. The other protobuf types in these signatures, `g_2` and `h_2`, also stay fully qualified and unchanged, so the edit remains a mechanical substitution. I considered keeping `q_2` as a thin alias of `MessageLite`. I rejected it because Java has no type aliases. A subinterface would not let existing overrides satisfy the renamed supertype's signatures, and the unclear name would linger.

The cast in `build()` needs care. It exists to select the `a(...)` overload that takes the base message type. The cast must name exactly the new parameter type, or overload resolution could pick a different method or become ambiguous. The behaviour around it stays as it is. `build()` still throws when `i()` reports a missing required field, and `buildPartial()` still does not. The comment on `CacheOption` stays true, because with no required fields that branch never throws. The odd spots also stay as they are: the `Parameter` and `Rule2` builders return `getDefaultInstance()` from `r()`, and one message returns `newBuilderForThis()` from `q()`.

Beyond the files already mentioned, any other generated or hand-written code that references `q_2` or `q_2.a_2` probably needs the same rename. That includes callers that store messages in variables of that type. Whatever still uses those names needs a look before this lands, since one leftover reference breaks the build. The obscure method names `p`, `q`, `r`, `s`, `t`, `u` and `c` remain. Renaming them is a separate and larger change.

A test should pin down that nothing observable moved. For each outer message, writing through a helper typed on `MessageLite` and parsing back should give an equal message. `build()` on a builder missing a required field should still throw, for example `Parameter` missing one of its two, while `buildPartial()` returns the incomplete message. The untyped accessors should return the same objects as their typed counterparts.